The file interfaces, such as InterFit08o, extend Ficherable but declare none of the record-bean methods. A comment says they are waiting for the bean class, Bit08o here. Now that the beans exist, each interface should expose typed access to its record: current bean, load, save, all records, and iteration. Callers then stop depending on the concrete file classes.

Right now InterFit08o is an empty marker that extends es.talrelor.cobol.Ficherable by its fully qualified name. Its only content is a comment saying the Bit08o bean and its methods will come later. Sibling interfaces in the it and dp packages, from InterFit02 through InterFit21 and InterFdp01, are in the same state, so I am handling them all the same way. I import Ficherable, java.util.Iterator and java.util.List. Then I declare getBit08o, load, save(Bit08o), getTodos returning List<Bit08o>, getIterator(), and getIterator(int numSeccion). I type them on the concrete bean rather than Object or a shared generic parameter on Ficherable, so callers get Bit08o without casts.

Every I/O method throws Exception, while the plain getter does not. I still need to check that Bit08o exists in the same package as the interface. I also need to check that every implementing class already provides all six methods with matching signatures, including the sectioned iterator. A compile of the implementations, plus a test that loads, saves, and iterates a Bit08o record, should pin the contract.